The request code that the media picker uses for video selection has a vague name. It reads like a second image picker, even though it is used when the user picks a video. Rename it so that anyone reading the picker setup or the result handling can see at a glance which request is which. Behaviour must not change.

In the picker setup in Function, both Matisse branches pass a request code to forResult. The code is PICK_IMG when type is 0 and PICK_IMG2 otherwise. The second branch only runs when type is 1, and it chooses MimeType.ofVideo(), so PICK_IMG2 really means "video picked". The name hides this, and it suggests a second image flow. I'll rename the field to PICK_VIDEO and keep its value, 12132, so any result matching by number still works.

Both forResult calls need the new name. The result handling, probably onActivityResult or a similar method elsewhere in this class, also compares against this field and needs a look, because any leftover reference to PICK_IMG2 will stop the class from compiling. Since the field is private, the rename cannot reach other classes. No behaviour changes, so no new test is needed. An existing check that a video pick still returns under code 12132 would confirm nothing broke.